When a folder's write to Firestore fails, the completion listener still marks the folder as synced and saves it. That hides the failure, and the folder is never uploaded again. A folder should count as synced only after its write has actually succeeded.

Today FolderSyncListener.onComplete switches on mode right away, whatever the outcome of the task. In every mode it flags the folder as synced and writes it to "folders" under its id. Modes 0 and the default do this on the calling thread, and modes 1 and 2 do it through a coroutine job. A failed task goes down that same path, so the local record says synced even though nothing reached the server. Later sync passes probably pick up only unsynced folders, so that folder is lost.

The fix is an early return when task.isSuccessful() is false, placed before the switch so that all modes are covered at once. Checking inside each branch would repeat the same test and is easy to miss in one of them. I don't need to handle the exception here; leaving the folder unsynced is enough, because the next sync retries it. The class comment needs updating to say the work happens only after a successful write. A test should complete the listener with a failed task and assert that nothing is saved and the folder stays unsynced in each mode. A successful task should still mark the folder synced.